ResourceUtil has grown several aliases that all do the same thing. formatString, getFormatString and getFormattedString each just forward to getString with format arguments. getDimen, getDimension and getDimensionPixel each just forward to getDimensionPixelSize. Callers across the advert screens, adapters and activities use these names inconsistently, so readers cannot tell whether the variants differ. Reduce ResourceUtil to one way of fetching a formatted string and one way of fetching a pixel dimension. Move every caller to those canonical names, keeping behaviour identical, so the helper's surface is small and unambiguous.

Right now ResourceUtil exposes getString(int, Object...), which calls resources.getString(resId, args). Three more methods, formatString, getFormatString and getFormattedString, add nothing: each is a one-line forward to getString. For dimensions the story is the same. getDimensionPixelSize calls resources.getDimensionPixelSize. getDimen, getDimension and getDimensionPixel all forward to it. So every alias already returns exactly what the canonical method returns. Deleting them changes no behaviour, as long as every call site is pointed at the canonical name.

The problem is not a bug. It is confusion. getDimension looks like it should mirror the framework's Resources.getDimension, which returns an unrounded float. Here it actually returns the int pixel size. A reader seeing PICTURE_CROP_WIDTH = ResourceUtil.getDimension(R.dimen.px660) could reasonably wonder whether truncation or rounding is involved. Calling getDimensionPixelSize directly makes that explicit. The same goes for formatString next to getString. Two names suggest two behaviours, and they hide that getString already formats.

The code itself suggests another route: keep the aliases and mark them deprecated, or make one of them the canonical name. I prefer removing them. They are pure forwards. getString and getDimensionPixelSize match the Android framework names, and those already carry the right meaning. Keeping deprecated shims would let new code keep using them. Once the aliases are gone, the compiler flags every remaining use, and that is the completeness check I want.

In this fragment the uses are the two static crop-size constants and a series of formatString calls. Those calls build titles, limit hints and error toasts for the picture, picture-URL and description modules. Each becomes getString with the same arguments. One edge case deserves a look: the calls whose argument is either Integer.valueOf(i + 1) or "". That expression is typed Object and passed as a single vararg element. The canonical getString has the same Object... signature, so it binds the same way as before. Likewise, showErrorToast receives a string already formatted with advert_step_one_pic, advert_step_one_pic_url or advert_step_one_description and wraps it again in advert_step_one_error_content. That double formatting is unchanged. The static constants are still initialised at class load through ResourceUtil, in the same order as before.

Other files need the same treatment. AdvertStepTwoFragment, RedPacketOpenDetailAdapter, CorePartnerActivity, SharesIntegralDetailActivity, PaymentDialogActivity, MerchantListAdapter, ProductGoodsAdapter and probably more use formatString. Any remaining getDimen, getDimension, getDimensionPixel, getFormatString or getFormattedString callers must move too, so I will search the whole project. In RedPacketOpenDetailAdapter the date call changes from DateFormatter.convert to DateFormatter.format with the same arguments. That looks like the same kind of alias cleanup on DateFormatter, and it still needs a look to confirm that format takes input and output patterns in that order.

Testing mostly means a clean build, because any missed caller fails to compile. Beyond that, a small test should pin that getString with a resource and arguments returns the formatted text, for example a limit hint containing the number. It should also pin that getDimensionPixelSize for px660 and px210 returns the same ints the crop constants held before. The fragment's titles and error toasts should read exactly as they did, including the numbered and unnumbered variants.